The item code still depends on the old sprite loader and math helper, which are being replaced by one loading and drawing layer for images, sprites and databases. Every item must still work as before: it loads its icon sprite, reads its record from the weapon, recovery, physic or mission database, rolls its weapon slot bonuses at random, and swaps the holder's follower sprite when a weapon with a different sprite is equipped. The gamble effect (case 12) must keep its even odds. Without this, items stop building and drawing, and nothing that shows or uses goods works.

Item uses two old helpers everywhere. SpriteLoader loads the shared goods sprite into a static Sprite, copies it per item, and looks up, releases, loads and marks the follower sprite when a weapon is equipped. MathUtil splits database records by key, splits comma lists, draws random ints and lazily loads the four .db files. The new layer takes over all of that, so Item has to move onto it: ActionDriver instead of Sprite, Assets for sprite and image work, and ShapeDrawer for text, random numbers and databases.

The static sprite becomes an ActionDriver loaded through Assets.loadSprite with keep false, as before. Each item then gets its own driver from Assets.createDriver. That copy constructor shares the image, frame size and action table and carries the id, but starts with its own action, frame and hold. So setAction(iconIndex) only changes that item's frame. setAction ignores an index outside the action table, so a bad iconIndex leaves the driver on its current action rather than failing.

For the database lookups I keep two calls apart. MathUtil.split served both "find the record keyed by detail" and "split a string on a char". The first becomes ShapeDrawer.findRecord, and the comma lists for slotBonuses go to ShapeDrawer.split. That split drops empty tokens, so a list like "3,,5" yields two choices rather than an empty entry. Integer.parseInt would have thrown on an empty entry anyway. MathUtil.randomInt becomes ShapeDrawer.random, both for picking a slot skill and for the 50/50 roll in case 12. I still need to check that random(n) returns 0 to n-1 like the old call, or the skills index can run past the end and the gamble odds shift.

The follower swap needs the most care. SpriteLoader.indexOf becomes Assets.resolve, which registers the path if it is new and then returns its index. So the comparison with target.follower.id always uses a real id, even the first time a sprite name is seen. Release goes through Assets.release, which ignores out-of-range ids, so freeing a companion id that was never registered does nothing. The new follower loads with Assets.useCache in place of loadMode. The companion id rule stays: 9 plus the last digit of spriteName. setCurrent and markUsed both become Assets.preload: one for the companion id and one for the resolved weapon image. preload is bounded by the registered paths, so a companion id beyond them is a silent no-op. I should check whether the companion ids really map into the same path table, because if not the companion image never gets warmed.

The four database getters keep their lazy null check and only change which loader they call. Other callers of SpriteLoader and MathUtil elsewhere in the project will need the same move. Whether the old classes can be deleted depends on that and still needs a look.

A test should pin down several things. A weapon built from a given detail gets both slotBonuses from its listed choices. A mission or physic item reads name and category from the matching record. Two items made from the shared sprite can hold different actions at once. Equipping a weapon reloads the follower only when the resolved id differs, and leaves the companion id at 9 plus the final digit. Case 12 should heal about as often as it hurts.